When a color assertion in the test helpers fails, the failure message shows only two hex strings in an assertEquals comparison. The check is really a tolerance test, not an equality test. Failures should say plainly what color was expected and what was actually found.

At present `assertColor` in `Host` checks whether each of the red, green and blue bytes (shifts 16, 8 and 0) of `expected` and `actual` differs by at most 8. It then calls `assertEquals` on hex strings and swaps in the expected string when the colors are near. This works, but it is indirect. It reads like an exact comparison even though it is a tolerance check. On failure the output is a generic "expected:<…> but was:<…>" diff, which hides that a tolerance was involved. The alpha byte is never compared, and I am keeping it that way.

I want the assertion to say what it means. I will call `assertTrue` on `near` with a message that includes both hex values. That means swapping the `assertEquals` import for `assertTrue`, and I should check that nothing else in the file still uses `assertEquals`. The tolerance stays exactly the same. A test should confirm that colors off by 8 per channel pass and that colors off by 9 fail with the message.